Each model implementation hard-codes its own full request URL, and the hosts disagree: some use one base, some another, and all carry a doubled slash. Endpoint addresses should live in one shared place, so that changing the server or fixing a path means one edit, not a hunt through every model.

Right now `AnnexDetailModelImpl` builds its request from an inline literal for the annex detail endpoint. It does this only after `NetWorkUtil.isNetworkAvailable` passes, then fills `goods_sn` and `id` into a `HashMap`. Sibling models do the same thing with their own literals, and the hosts are inconsistent. `ResourcesDetailModelImpl` even points at the same `annexDetail` path on a different host. The real cause is the duplication. No single source defines the base or the endpoint paths, so they drift apart.

I'll reference named endpoint constants from a shared `ApiUtil` object, such as `ApiUtil.ANNEX_DETAIL`, and import it into each model. I won't just pull out a base-URL prefix, because call sites would still concatenate paths and could drift again. Every model impl that builds a URL has to switch over in the same pass, so the literals disappear everywhere. Where `ApiUtil` assembles the URLs, I should check how the base and path join, so that no doubled slash creeps in. A test should confirm that each model requests the expected resolved URL with its parameters unchanged.